Every sprite subclass reaches straight into the base sprite's spriteName and frameOffset fields to read and write them, and FireWorksSprite also uses an inherited size field. The base class has no say over how that state is read or changed. I want that state accessed through the base class's interface in all sprites, with no change to animation or logging.

FireWorksSprite writes spriteName directly during initialization and uses it as the Timber tag in onStop and onDestroy. In createFrameBitmap it passes size.x, size.y and frameOffset to ImageUtils.loadBitmap. It stores the offset returned as element 1 only while frameOffset is still 0, so the first decode fixes the offset for every later frame. The other sprites (CoinRain, Confetti, GiftBox, Sparkles, StarsTrail, Explosion) follow the same pattern with their own decode calls. I'm moving every one of them to getSpriteName/setSpriteName and getFrameOffset/setFrameOffset, and FireWorksSprite from size to mSize, which CoinRain, Confetti and GiftBox already use. That lets CoreSprite make these fields private later.

Behavior has to stay identical. The "only set when zero" rule must still read the current offset through the getter, so a decoder that genuinely returns 0 keeps being retried exactly as before. The sprite names stay the same literal strings, so log tags don't change. Whether mSize holds the same dimensions that size did probably needs a check in CoreSprite. Further subclasses outside this set probably touch these fields too and need the same treatment before the fields can be narrowed. A test should load two frames and confirm the offset from the first decode is the one passed on the second call. It should also confirm the tag used in onStop and onDestroy matches the configured name.